The direct share row binder no longer builds. Its view lookups, where the result is cast to a concrete view type, and its eager inflation of the bottom-sheet button stub are rejected by the compiler now that view lookup is generic and nullable. The row must build again while binding the same views as before, so share sheets keep showing their titles, avatars and button.

When a row is created, the binder fills an AvatarRowHolder by calling view.findViewById(id) and casting the result to TextView or GradientSpinnerAvatarView. Now that findViewById takes a type parameter, Kotlin cannot infer that parameter from a cast, so those four lines stop compiling. I give each call an explicit View type argument and keep the existing cast. That is the smallest change, and a wrong id or type still fails with the same cast error as before. Writing findViewById<TextView> would also compile and may be tidier, but I am keeping the cast so the runtime behaviour is plainly unchanged. The lookups that assign straight to View fields, or pass the result into StubVisibilityHelper.wrap, get their type from the target, so they should be fine, though the wrap calls are worth a compile check.

The stub lookup now returns a nullable ViewStub, so calling inflate() on it does not compile. The comment says the stub is inflated eagerly so that bind can hide the result without checking whether it exists. Using a safe call would quietly leave stubView null and break that promise. I assert non-null with !! instead, so a missing stub fails when the row is created rather than later. A test should inflate a real row and check that title, subtitle, secondaryText, avatarSpinner and stubView are all set, and that the stub has been replaced by its inflated view.